The free-space watcher flips its alarms on and off when only one of the two storage areas is short of space. Both the permanent and the temporary area share the same "already notified" state. So if one area is low and the other is healthy, the healthy area's check ceases the alarm that the low area just raised, and the next cycle raises it again. Operators get a raise and a cease on every poll. The wanted behaviour: an alarm level stays raised while any area is at that level, and is ceased only once no area is there anymore.

Today `check` is called twice per poll, first for the permanent area and then for the temporary one. Both calls read and write the same two fields, `isFirstLevelNotified` and `isSecondLevelNotified`. The comment on those fields already admits this: the areas share the flags and the temporary area is checked second. Take a poll where the permanent area has under 10 percent free. Its check raises the second level and sets the flag. The temporary area then comes in at 20 or more, sees the flag set and ceases the second level. On the next poll the flag is false again, so the permanent area raises once more. The same happens in reverse when only the temporary area is low, and between the first level and the 10–20 band. The shared flags cause the flapping.

What I want is per-area ownership of each level, plus an aggregate rule. A level's notifier raises when the first area reaches that level. It ceases only when the last area holding it lets go. I'll add a second pair of fields, `otherFirstLevelNotified` and `otherSecondLevelNotified`. Each `raise` and `cease` call in `check` then gets guarded by the matching "other" flag. The area being checked still sets and clears its own flag unconditionally, and it still logs, so per-area warnings in the log stay as they are.

To avoid rewriting `check` around a parameter, I'll keep it reading the `is*` fields. Around the temporary-area call I'll swap the two pairs with a small helper. Before the call, the temporary area's flags sit in `is*` and the permanent area's sit in `other*`. After the call I swap back. Passing a per-area flag holder into `check` would work too, but it means touching every flag reference in a method whose logic is otherwise fine. The swap keeps that method almost untouched.

The swap-back has to happen in a `finally`. The `getLong` calls that build the temporary-area arguments run inside the `try`, so an exception while reading the result set would otherwise leave the permanent area's flags parked in the `other*` slots. The following poll would then attribute each area's state to the wrong one. With `finally`, the pairs always end up where the permanent-area call expects them.

A few edge cases need checking against the new rule. If both areas are below 10, only the first to get there raises the second level. When one of them recovers, its flag clears without a cease, and the alarm stays up until the other recovers too. A consequence I accept: the raise message names whichever area raised first, and the cease message names whichever area released last. The 10–20 band ceases the second level only if the other area doesn't still hold it. It raises the first level only if the other area doesn't already hold it. A NaN ratio still falls into the cease branch as the existing comment describes, and it now respects the other area's hold as well. I'll also rewrite the field comment and the comment in the cease branch so they describe per-area flags instead of shared ones.

A test should drive the watcher over several polls with stubbed notifiers and count the calls. With one area low and the other healthy, there should be exactly one raise and no cease across repeated polls. With both low and then one recovering, there should be no cease. With both recovering, there should be exactly one cease per level that was raised. An exception thrown while reading the temporary columns should leave the permanent area's state intact for the next poll.